The IM core types the plugins depend on have short, opaque names such as ab, at, au and z. Reading the plugins, you cannot tell what a class is for. The new-message interceptor the plugin implements, and the message, conversation and error types, need descriptive names so the plugins read clearly.

ImRtcPlugin implements the new-message interceptor interface, currently named ab in com.bytedance.im.core.c. That interface extends NewMsgInterceptor and declares a(inboxType, notify). The name tells a reader nothing. I am renaming the interface to IMNewMsgInterceptor in the same package, keeping its method signature unchanged. This plugin only needs its import and its implements clause updated. Its behavior and the a(int, NewMessageNotify) override stay the same.

I prefer a straight rename to wrapping ab in a new named subinterface. A wrapper would leave two names for one contract. The same pass renames the other types: at to IMMessage, au to ConversationMessageList, z to IMError, and others. MessagePlugin's field, method signatures, casts and a doc comment that mentions au.a all have to follow. Any other implementers or references of ab across the project still need a look so nothing is left pointing at the old name. A clean compile is the main check. A test that registers the plugin as an interceptor and delivers a NewMessageNotify should confirm the callback still fires.